In the earnings and home order adapters, the local variable holding an order's user address is named `userAddressC`. The trailing "C" has no clear meaning and makes the address-formatting code harder to read. Rename it to a plain, descriptive name without changing what is displayed.

In `EarningAdapter`, the binding code pulls `earningList!![position].userAddress` into `userAddressC`. It asserts the value is non-null and checks `unitNo`. It then builds the `tvAddress` text with the unit number first when present, otherwise from address, city, state and postal code. `HomeAdapter` does the same with `recentOrderList[position].userAddress`. The suffix is unclear. Nearby code uses `restaurant` for the parallel value, so `userAddress` matches that naming and the property it reads.

This is a pure rename. The `!!` assertion, the `unitNo` null check and the separator strings each adapter already uses stay exactly as they are. The two adapters join the parts slightly differently, and I'm deliberately not unifying that here. Every reference inside each block has to change together, or the code won't compile. Other adapters may carry the same name and probably still need a look. A test would only need to confirm the rendered address text is unchanged in both branches.